The Bluetooth layer's serial executor can only run posted Runnables, so code built on it has no way to receive messages sent through its handler. The rewritten connection class needs message delivery, like read-complete notifications, on that same worker thread. The bulk-cancel method's name should also say more clearly what it does.

WorkHandler today wraps a bare Handler, either on its own HandlerThread or on a given Looper. The Handler is built with no Callback, so a Message sent to it goes nowhere useful. The connection class is being rebuilt to keep its own WorkHandler and to use message codes such as MSG_NOTIFY_READ_COMPLETE, so it needs a way to get those messages on the worker thread. I could subclass Handler, but clients only hold a WorkHandler. So I'll pass a method reference of WorkHandler into both constructors and let it forward to a Handler.Callback that callers set later with a setter. That lets the connection take the callback after construction.

When no callback is set, handleMessage has to return false, so Handler's default handling still runs. I'm also renaming clear() to removeAllMessages(), since it drops callbacks as well as messages. BleDeviceScanner calls clear() and needs updating, and other callers probably need a check too. A test should send a Message and check that the set callback gets it on the handler's looper. It should also check that removeAllMessages drops pending posts and messages.